The paging continuation in the profile package still refers to its base class, its continuation and its five state fields through short, unclear type names, and it imports ApplicationCard from a package where the class no longer lives. I want it written against the real coroutine and Compose state types and the current ApplicationCard, so it compiles and reads like the related suspend classes.

Right now PagingContinuation extends Y4.c_2, takes a W4.c_2 continuation, and holds loadingState, errorState, nameState, emailState and photoState as U.d0_2. invokeSuspend sets the sign bit of label and calls ApplicationCard.loadApplications statically, with five nulls and itself as the last argument. Neighbouring classes such as SetLoadingSuspend, ShowErrorSuspend and ResolveContinuation are being moved onto ContinuationImpl/SuspendLambda, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I'll bring this one in line so the fields and constructor match whatever the loader expects to store and read.

ApplicationCard now lives in app.applications and is probably a Kotlin object, so the call has to go through ApplicationCard.INSTANCE instead of a static method. I'm keeping the label handling and the argument order as they are. The nulls plus the continuation only work if loadApplications still takes five leading parameters before the continuation, so I still need to check its current signature. A test should pin down that resuming the continuation re-enters loadApplications with this object as the continuation and that the sign bit on label is set.